The record-list image listener is written against the image-loading library's short, unclear names: a base class `d` and a callback `a`. Nobody can tell from reading it which callback fires. It should speak the library's readable API so it is clear when the fade-in runs, and it must keep working as today.

RecordViewHelper extends a class named `d` and overrides `a(String, View, Bitmap)`. Judging by the parameters, that is the load-complete callback. It fades in an image with a 500 ms AlphaAnimation the first time its address is added to the synchronized `displayed` set. Later shows of the same address appear at once. The names hide all of this, so I am moving the class onto the library's readable API. It will extend SimpleImageLoadingListener and override onLoadingComplete, and the body will stay as it is. Only the base class and the callback name change, so the null-bitmap and ImageView checks and the set logic are untouched.

This has to happen in step with the other users of the short names. ShowAvatarImageListener switches its three callbacks and FailReason.getType(). ImageUtils switches to ImageLoader.displayImage. Other references probably still need a look. If the library still ships only the short names, none of this compiles, so I need to confirm its dependency exposes the readable classes. A test should check that a first completed load of an address fades in, a repeat does not, and release() resets this.